The requests repository keeps one recorded navigation request per href, case-insensitively, so a later request for the same address replaces the earlier one and moves to the end. That check only works when a request holds a node. Requests built from the entity-based model hold an entity and no node, and they probably fail when recorded. Both kinds should deduplicate by href.

Today the put loop compares request.getNode().getHref() with the same value from each stored request. It removes the first match, then appends the new request. Requests made through the entity-based builder carry an entity rather than a node, so getNode() is probably null for them and the comparison breaks. Every INavigationRequest exposes getTarget(), which holds whichever object the request was built around. So I'll read the href from the target through a small static helper. If the target is a SirenLinkLike I use its href; otherwise I cast it to INavigableEntity and use that href.

I'm not adding a getHref() to the request interface, because that would mean changing every implementation just for this one comparison. The new request's target still needs a non-null href, or equalsIgnoreCase will throw. The helper's cast assumes no third kind of target exists, and that is worth a look.

A test should put "/home", then "/promo", then "/HOME" under one key. It should check that the result holds "/promo" followed by "/HOME", and that the last request's tag is the later one.